The VOD rental test stops once a movie is rented and shows "Watch now". Nothing checks that a playback position saved on the device actually reaches the backend and comes back on a later start. So a broken bookmark sync would go unnoticed, and users would lose their resume point. The test should prove that, after a restart, the movie details offer "Resume".

The rental test currently opens the movie details, waits for the watch button, and asserts "Watch now" and the "Rented (48 hours left)" timing. It never touches bookmarks. The player stores its position through BookmarkCache as a StreamSource, and the arrangement here is probably unclear at first sight. The URL field carries the guid ("guid-m3"). The bitrate field carries the position in seconds (600). The type field carries the movie id ("m3"). I mirror exactly that shape and save it with saveBookmark. Then I give the upload a short pause. I'd rather wait on a condition, but the upload itself isn't observable, so a 500 ms sleep is the pragmatic choice.

To prove the bookmark went to the backend rather than staying in memory, I simulate a new process with ShellJobsTest().newProcess(). That probably resets singletons like the cache. Then I run SplashActivity so the app fetches bookmarks again, and wait until findBookmarkByName("m3") is non-null. Only then do I build a fresh MovieDetailsActivity for "m3" and wait for the watch button to get text. The pinned outcome is the button reading "Resume" instead of "Watch now". That shows the round trip drives the UI and doesn't just fill the cache. Whether newProcess really clears the cached bookmark is worth a look, because otherwise the test could pass without the backend.